Several search engine adapters, this class among them, put a value into a local variable and then return that variable on the very next line, with nothing done in between. The getter methods and the next-page methods are cluttered for no reason. They should return the expression directly, with behaviour left exactly as it is.

Today GetNext stores the result of GetNextWithPrefix(kSEURL, LastPage(aPage, GetNextRegExPattern())) in tUrl and then returns it. GetImageName copies mImagePaths.get(aSearchEngine) into imageName before returning it. GetSubmissionURL puts a fixed string literal into url. None of these locals is used in any other way. None of them is reassigned or logged, so each is only noise. I want to return the expressions directly. Adding a final modifier or a comment would not help, because the temporaries add nothing. The calls are evaluated in the same order, so null results and thrown exceptions pass through unchanged.

The same pattern runs through the GetNext methods of sibling adapters such as Ansearch, Seznam, Timway and Aport, and through Aport's page URL builder. I'll sweep those as well, so the codebase stays uniform. The comments already above the code should stay. No test should change. The existing next-link, image-name and submission-URL results should stay identical.